The dock's glass surfaces have no composable in the compose view that renders them. These are the action pills, the mini player and the tab bar's bubble. Their content, such as the cover, title, controls and pill icons, does not appear in the node tree. That content should be emitted and laid out like any other row content.

Callers like ScaffoldContent.MiniPlayer already call Checks.glassSurface with the backdrop, a modifier, a rounded shape, blur, tint, the glass effect style, a composable content lambda and a changed mask. The pill content classes, such as PillContent, expect to run inside some surface scope. Checks has no such entry point yet. This compose view only builds nodes and does no drawing. So the blur, tint, shape and style parameters carry nothing it can use, and I can take them and ignore them rather than try to model the glass effect.

The surface becomes one node. I open it with TreeNode.startNode on the given modifier and invoke the content as a Function3 with ItemScope.INSTANCE as the row scope. I pass the content's own bits of the changed mask, shifted by 18 and masked with 0xe, then close with composer.end(true). A test should check two things. A mini player with a song yields one node holding the artwork and text children. A pill yields the clickable column inside the surface node.